Deleting two addresses in quick succession can remove or delete the wrong one. If a second delete is tapped before the first delete's answer shrinks the list, and is confirmed afterwards, it acts on whichever address now sits at that spot. Each confirm should delete exactly the address that was tapped.

In AddressAdapter's delete_btn handler, the dialog's confirm reads lists.get(position) to get the id to send. The success callback then calls lists.remove(position). The position is fixed when the row is bound. Once an earlier delete removes a row and calls notifyDataSetChanged, or refresh reloads the data, that index can point at a different address or go past the end. Deleting the second of two rows after the first succeeds is exactly that case.

I'll read the AddressBean.DataBeanX.DataBean into a final local at tap time and use it both for the id and for lists.remove(address). Remove-by-object deletes the bean wherever it now stands, and does nothing if a reload already replaced it. Using getAdapterPosition instead would still be stale at confirm time. Whether the bean type overrides equals still needs a look.

In the test I'll tap row 0 and confirm, then tap row 1 before the list drops to one. I'll wait for the list to shrink, confirm the second dialog, and expect an empty list with no dialog showing.